The binding classes in this package claim to implement ViewBinding, but they keep no root view and cannot return one. Callers need the layout's root, for example to pass to setContentView or to return from onCreateView. ActivityBlockFreeDnsBinding and its sibling bindings should hold the root view they were built from and hand it back through the standard ViewBinding accessor.

Right now ActivityBlockFreeDnsBinding takes five views: bfdEmptyTxt, bfdFilterChipGroup, bfdRecycler, bfdSelectedCard and bfdSelectedName. It stores them in final fields and does nothing else. It declares ViewBinding but does not override getRoot, so the interface contract is not met, and no caller can get the inflated layout's top-level view from it. The sibling bindings have the same gap, including the advanced-settings, configure-other-DNS, RPN proxy detail, network-stats and sponsor bindings. I want them all fixed the same way so every binding looks alike.

I will make the root view the first constructor parameter, keep it in a private final field, and return it from an overridden getRoot. Putting it first matches the usual generated-binding layout. It also leaves the relative order of the existing parameters unchanged, and that matters here: bfdEmptyTxt and bfdSelectedName share a type, so a swap would still compile. The field stays private because callers should read it through getRoot. Like the other fields, it is stored exactly as passed, with nothing checked. Every construction site (probably the inflate/bind helpers and any tests) needs the new leading argument, and those still need a look. A test should check that getRoot returns the same instance passed in and that each child field still lands in its own slot.